The history adjust-position list colors its profit-rate text by calling StockColorUtils.getPercentColor with an argument named x. That argument is not the adapter's context, and the module fails to compile or gets no proper color. Profit rates in this list should build and show the usual gain/loss color again.

The convert method of HistoryAdjustPositionListAdapter fills each row's stock text and profit rate. It then sets the rate's text color through StockColorUtils.getPercentColor(x, item.getProfitRateTxt()). It is unclear what x is meant to be. The helper needs a Context to resolve color resources, and the adapter has its own context in the inherited mContext field from BaseQuickAdapter. So the fix is to pass mContext. The same bad x argument sits in AdjustPositionRecordSubListAdapter and in the getSignColor calls of CurrentPositionListAdapter, so those get the same mContext fix. Other files change import paths and ImageLoader or dialog calls at the same time, and probably need a look so the whole module compiles.

A null or empty rate still shows "—" for the text, and its color still comes from getPercentColor. What that helper does with empty input still needs checking. A test should bind rows with positive, negative and empty rates and check that the colors stay the same as before.